The headless test harness can start the browser, wait for a page and press keys, but a test cannot yet check what a named form field holds or which widget has focus. Tests of the XForms model and XPath on pages/model.xml need to wait for computed field values and for focus to arrive, then fail clearly when these never appear.

The harness already has waiting helpers and the MicroEmulator key codes, so a test drives the page with press. After each key, though, recalculation and event handling happen asynchronously, and reading a value once would race with them. I want two polling helpers. Each reads the current document from RalveniaBrowser.m_browser on every pass, because the page object can be null or replaced while loading. Each looks the node up with getNamed. awaitValue compares FormElement.getValue with the expected string. awaitFocus checks Widget.isHovered, which is probably how focus shows here. Both poll every 20 ms for up to 10 seconds.

On timeout, awaitValue ends with assertEquals on the last value it read, so the failure shows what the field actually held. A node that is missing or not a FormElement counts as null. awaitFocus fails with "no focus on" plus the id. The new ModelTest is what should pin this down: computed totals, event strings, the URL-fragment instance, XPath results, and focus moving to "more" and "num" before typing.